The plugin manager is stored in a static field of BaseApplicationImpl, so it is tied to the class rather than to the application instance. It should belong to the application object itself. A stale or wrongly scoped manager should not outlive or leak across application instances, while getPluginManager keeps working as before for callers.

Right now getPluginManager is a static synchronized method that lazily builds a PluginManager from the static instance reference and caches it in a static field. The cache therefore lives with the class. If the application object is ever recreated, for example in a restarted process that reuses the loaded class, or under tests, the old manager, which holds the previous context, stays around. I want the cached manager to be a plain instance field on the application, so its lifetime matches the object it was built from.

I am keeping the static accessor and its synchronized lock so that no caller has to change. The method reads and writes instance.pluginManager instead of the static field. One edge case is instance being null before onCreate. That would throw here, whereas before a manager could be built with a null context. Callers that might run that early still need a check. A test should confirm that repeated calls return the same manager and that a new application instance gets a fresh one.